When an external link (an email link, or one off the photopea.com host) is handed off to another app, the code turns the URL into a string and parses it back, though it is already a Uri. That round trip should go, the behaviour should stay the same, and the misleading comment above the host check should be fixed.

In the web view client, the `url` value already has `getHost()` called on it and is treated as a `Uri`. Even so, both hand-off paths build their intents with `Uri.parse(url.toString())`. One path is `ACTION_SENDTO` for `mailto:` links, and the other is `ACTION_VIEW` for links whose host is null or is neither photopea.com nor a subdomain of it. Re-parsing the string form adds nothing and suggests that `url` is something other than a Uri. So I pass `url` straight to the `Intent` constructor. The `mailto:` prefix check still uses `toString()`, and I leave that alone. The comment "should override_url_loading is only for..." is garbled, so I reword it to say what `shouldOverrideUrlLoading` does.

Behaviour should not change. Both paths still catch `ActivityNotFoundException` and return true, so the link stays out of the WebView. A test should check that a `mailto:` link and an off-host link each start an activity with the original Uri as data, and that a link on photopea.com or one of its subdomains does not leave the WebView.